In the local CSV export destination, the variable that holds the export target directory is called instanceXmlBaseDir. It actually holds the user-chosen output directory read from getExportDirectory(), and that directory receives both the form CSV exports and the dataset exports. The name suggests it points at a source of instance XML files, which misleads anyone reading or changing the export flow. The variable should be named for what it holds. Export behaviour must stay exactly as it is.

Right now the export loop builds a File from getExportDirectory() for each selected form. It passes that File as the destination argument to every ExportAction.export call with ExportType.CSV: the two-pass preprocessor path and the single-pass path. Later, the dataset export step reads getExportDirectory() again. A comment says this is the same value the form exports used. That File goes to datasetExporter.export together with terminationFuture. In both places the variable is called instanceXmlBaseDir, but nothing reads instance XML from it. It is purely where output is written, so the name misleads. I'm renaming it to outputDir in both scopes.

This is a pure rename of two local variables, each scoped inside its own block. No signatures change, so callers and the ExportAction and dataset exporter interfaces are untouched. I'm keeping the two separate reads of getExportDirectory() rather than reading it once and sharing the value. Sharing it would move the variable out of its current scope and could change behaviour if the text field is edited between the two steps. That goes beyond a naming fix. There are no edge cases in behaviour because values and control flow stay identical. No new test is needed beyond confirming that existing export tests still pass and that CSV files still land in the chosen directory for both the preprocessed and single-pass paths. The one thing to check is that no other reference to the old name remains in either block, or the file won't compile.